The futures share card ignores the user's colour preference. The ROE figure and the LONG/SHORT label are coloured through a fixed positive/negative helper, so someone who has picked a different increasing/decreasing scheme sees card colours that disagree with the rest of the app. Sharing to Facebook and Telegram also goes through separate view-level helpers instead of the card image the activity already saves, so the two paths can drift apart. The card should follow the chosen style, falling back to the default when none is set, and every share target should send the same saved card.

Right now `FutureShareActivity` colours `roeText` and `sideText` with `ColorStyle.positive()` and `ColorStyle.negative()`. The choice of colour depends on `isPositive` for ROE and on `position.positionAmount > 0.0` for the side. The activity already imports `ColorStyleViewModel`, and that probably holds the user's selected style. The ColorStyle helpers probably don't read it, which is why the card can show the wrong scheme. I'll read `ColorStyleViewModel.instance?.value` and fall back to a default `AppStyle()` when the instance or its value is null. Then I take `getIncreasingTextColor()` or `getDecreasingTextColor()` from it. The sign conditions stay exactly as they are; only the colour source changes. Changing what `ColorStyle.positive()` returns is another option, but that would touch every caller of that helper. Reading the style object here keeps the change limited to this card.

For sharing, `FacebookShareClickListener` and `TelegramShareClickListener` hold the activity and call `shareToFacebook` and `sendToTelegram` on `activity.binding.root`. I want them to go through `shareImageToStorage` and then `shareImage` with a target package: "com.facebook.katana" and "org.telegram.messenger". `shareImage` already falls back to the system chooser when the target is missing. Those listeners are separate classes, so `shareImageToStorage` and `shareImage` can't stay private. I'm making `saveImageToGallery` public as well so the three entry points match.

The saving calls move from `PictureSaver.saveBitmap` to `PictureSaver.saveBitmapToStorage`. Its completion lambda takes two arguments, and the second is a nullable Uri. In `shareImageToStorage` I ignore the first argument and call `onSaved` only when the uri isn't null. A failed save then simply shares nothing, instead of building an intent with no stream. `saveImageToGallery` still passes its callback with no completion lambda. It still does nothing when `shareContentLayout` is null. The same is true for `shareImageToStorage`.

One thing still needs a check. The listeners launch on `GlobalScope` with `Dispatchers.IO`, so `captureView` and the later `startActivity` inside `shareImage` may run off the main thread. I should confirm that `PictureSaver` or `shareImage` handles the thread hop. Other callers of the old `saveBitmap`/`saveToGallery`, such as `PositionShareFragment`, are moving to `saveBitmapToStorage` as well. Any remaining uses of the old helpers still need a look.

Tests should pin down several things. ROE and side colours must follow a non-default style's increasing and decreasing colours. The default style must apply when the view model has no value. A null uri from the save must never reach `onSaved`. Each listener must send the saved image to its own package when that app is installed.